When the list of coin packs or premium plans is loaded from Google Play and the store reports an error, the screen receives the store's raw message, which may be technical or even empty. Errors during an actual purchase, by contrast, already show clear text such as "store unavailable", "cancelled" or a generic "payment failed". Loading errors for products and subscriptions should read the same way as purchase errors, so users see a consistent, understandable message whenever the store cannot be reached or the query fails.

Today `PayHelper` hands the caller's `SkuDetailsQueryCallback` straight to `google().queryInAppSkuDetails` and `google().querySubscriptionSkuDetails`. Whatever response code and message the billing layer produces reach the screen untouched. The only place that turns a billing response code into user text is the purchase path's `onError`. It maps BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED to `pay_store_unavailable` and USER_CANCELED to `pay_cancelled`. Any other code uses the store's message, or `pay_failed` when that message is empty, and the result goes to `fail`. So a failed product query can surface a null or empty message, while a failed purchase never does.

I want one mapping shared by both paths. I'll pull the `when` out of `onError` into a private function that returns the string, and have `onError` call `fail` with its result. For the queries, I'll wrap the caller's callback in a small adapter before passing it to the Google helper. The adapter forwards `onSkuDetailsResponse` unchanged and calls the caller's `onError` with the same response code and the translated message. Two other options come to mind. One is to have every screen translate the codes itself, but that duplicates the `when` and the string lookups in each caller. The other is to push the translation into the Google billing helper, but that helper would then need this module's string resources and context, which `PayHelper` already has. Wrapping here keeps the change inside one class, and the caller's interface stays as it is.

Some edge cases. The response code is still passed through unchanged, so any caller that branches on it, for example to hide a retry button on USER_CANCELED, keeps working. A null message from the store becomes `pay_failed` rather than null, which is the point of the change. The success path must forward the list as is, including null, so existing handling of "no products" is unaffected. I should check the current callers of both query methods. If any of them already build their own text from the code or prefix the message, they would now show it twice or disagree, and they should simply display what they receive. The wrapper also needs the `SkuDetails` import for the forwarding signature.

Tests should pin down several things. A query error with SERVICE_UNAVAILABLE reaches the caller as the store-unavailable string with the original code. An unknown code with an empty message yields `pay_failed`. An unknown code with a non-empty message passes that message through. A successful response delivers the same list object. A purchase error still reaches `fail` with exactly the text it produced before.